The junk-scan completion code reads a guard flag, a scanning flag, a result-page method, a fragment-swap method and a listener class whose names don't say what they mean. In particular, the "activity is gone" check is named after trimming. Please give them names that match their meaning, so the scan-to-result flow is easier to follow and maintain, with no change in behaviour.

When a scan finishes, ScanRunnable takes the group list from junkProgressFragment. It casts progressHost to JunkActivity.ProgressCallback and returns without doing anything if host.activity.outOfTrim is set. Otherwise it logs JUNK_SCAN_COMPLETE and clears isScanning. A non-empty list goes into a JunkSelectionFragment with a ScanResultListener and is put on screen through showFragment. A null or empty list goes to showCleanPage(null, 0L). The flag really means the activity has been torn down, and the other names are vague too. That is the whole problem. I want to rename, not restructure: outOfTrim becomes destroyed, isScanning becomes junkStarted, showCleanPage becomes showJunkResult, showFragment becomes replaceFragment. The control flow, the logged event and the 0L size all stay the same.

These are members of JunkActivity, so every reader has to move with them. JunkScanFragment already checks the same flag in onFinished and casts its listener to CleanCompleteListener, which becomes JunkCallback. Its comments, including the ScanHost doc, should name the new type. Other uses of the old names probably exist, and I still need to search the project for them. A test should check three cases: a null or empty list reaches the result page with size 0, a non-empty list shows the selection fragment, and nothing happens once the activity is destroyed.